Two test classes each carry their own private helper that runs the main looper until a background result shows up, with different timeouts and behaviour. Tests should share one wait helper so that waiting for worker results behaves the same everywhere and is maintained in one place.

SearchTest has a private idleUntil that declares InterruptedException. It loops up to 100 times, sleeping 50 ms and then idling the main looper, and finally asserts the condition. It never idles the looper before its first check, so a result already queued on the main thread costs at least one sleep. FakeLocationScreenTest has its own waitFor, which idles first, polls every 10 ms and gives up after 10 s. Having two copies invites more drift the next time a test needs this.

I am moving one version into a shared Waits class in com.ralvovo.location. It idles once up front, keeps the 100 × 50 ms bound (about 5 s), and wraps InterruptedException in an AssertionError so callers don't need a throws clause. SearchTest then only needs a static import of Waits.idleUntil. FakeLocationScreenTest switches from waitFor to idleUntil, and its BooleanSupplier import goes away. Its timeout drops from 10 s to 5 s, so I should check that its slowest wait still fits. The existing tests exercise the helper, and they should keep passing unchanged.